The file-attribute proxy has a method called getAllFiles, but it reads the attributes of a single file and doesn't list files at all. Because it is declared generic, the explicit DosFileAttributes and PosixFileAttributes casts in FilesCheck add nothing. A few names are also misspelled or break convention: the separator constant in FilesCheck is spelled "SEPERATOR", and JavaCheck has a field named JavaHome. Please clean these up so the code says what it does and is easier to read. The check output must not change.

FilesCheck walks a set of files and builds a text report for each one. For every file it asks FilesProxy for the file's attributes, passing either DosFileAttributeView.class or PosixFileAttributeView.class. It then combines basic information with DOS-specific or POSIX-specific information. The proxy method that does this is called getAllFiles. That name is wrong: the method takes one File and one view class and returns that file's attributes. FilesProxyImpl makes this clear, since it calls Files.getFileAttributeView(...).readAttributes(). Anyone reading FilesCheck would expect a collection of files back, not one attribute object.

I'll rename the method to readAttributes on both the FilesProxy interface and FilesProxyImpl. That matches what it does and mirrors the java.nio call it wraps. The rename should also update any other implementers or mocks of FilesProxy, and anything stubbing getAllFiles, so those need a look. The method's signature is generic in A extends BasicFileAttributes, and A is inferred from the assignment target. This makes the casts `(DosFileAttributes)` and `(PosixFileAttributes)` in FilesCheck redundant, so I'll drop them. I considered narrowing the signature so the view class decides the return type. I'm not doing it: the JDK's view classes don't carry their attributes type as a type parameter, so that would need a bigger redesign than a cleanup warrants.

Removing the casts doesn't change what happens at runtime. The unchecked cast inside the implementation is erased, so a wrong attribute type still fails with ClassCastException when it's assigned to the typed local. The comments above those calls currently say "the cast requires". I'll reword them to say the proxy has to return the matching type or a ClassCastException follows, so they no longer point at a cast that isn't written. The implementation comment about a null view for an unsupported view type stays as it is. Behaviour on that path is unchanged.

The other edits are naming only. STRING_SEPERATOR becomes STRING_SEPARATOR in every place it's used: getBasicFileInformation, getDosFileInformation and getPosixFileInformation. The value stays ", ", so the output is identical, including the leading separator that lets the DOS and POSIX sections continue the basic list. The constant is private, so nothing outside the class is affected. In JavaCheck, the instance field JavaHome becomes javaHome to follow the lower-camel convention for fields. Its initialiser is still SystemUtils.getJavaHome(), and its single use in the JAVA_HOME key-value entry is updated to match.

While I'm tidying, ProcessCheck stores each process's string in a local variable called toString. That local adds nothing and is awkwardly named, so I'll append new ProcessElement(process).toString() inline. Each process still gets its own line followed by the platform line separator, and an empty process list still produces an empty string.

Tests should pin down that behaviour is unchanged. For FilesCheck, a stubbed FilesProxy returning fixed DosFileAttributes or PosixFileAttributes should produce exactly the same report string as before. That covers the ", " separators, the zero-size CRC32 message, and the leading separator on the OS-specific parts. Any existing test that mocks getAllFiles must switch to readAttributes, or it will fail to compile or stub the wrong thing. JavaCheck should still report JAVA_HOME as the JVM's java.home path, and ProcessCheck should still put one line per process.